The phone-bind dialog page does not build. Its separate listener and task classes need the fragment's private state: the application object, the arrow, captcha layout, history list view, phone input, pending confirm dialog, expanded flag, history list and ticket. They also need to start the verify-code request. They cannot reach any of these today. The sibling SMS-code and one-key bind pages have the same gap. I want these helpers to read and update that state through the fragment, so the bind flow compiles and works, while the fields stay private and the fragment's behaviour does not change.

Right now PhoneBindDialogFragment keeps its state in private fields: application, arrowView, captchaLayout, listView, pendingTask, phoneInput, expanded, historyList and ticket. It also has sendVerifyCode. The only static entry point for outside helpers is removeHistoryAccount. That method takes the fragment, a parallel items/accounts pair and a position, and reads the account string from key 1 of the row. The listener and task classes in this package refer to fragment state they have no access to, so the page cannot be built. The SMS-code and one-key fragments need the same kind of bridge.

I will follow the shape the file already uses. Each accessor is a public static method that takes the fragment as its first argument, like removeHistoryAccount here and showToast in the one-key fragment. Widening the fields to package-private would touch every declaration and open them to the whole package. Rewriting the helpers as inner classes would be a much larger move. Static accessors leave the fields private and let each helper ask only for what it uses. The helpers call the application getter under several names (getAppContext, getAppRef, getAppField and others). I will provide each name, all returning the same application field, so the callers need no edits. The same holds for removeHistoryItem, which only forwards to removeHistoryAccount with the same arguments.

Some details matter. setPendingTask and setExpanded return the value they were given, so a caller can assign and test in one expression. That return must be the argument itself, not some other value. resetHistoryList only sets historyList to null, and whatever reloads the list later is left as it is. requestVerifyCode just calls sendVerifyCode, so any guard inside that method still applies. None of the accessors checks for null. A helper that runs after the views are torn down still gets null back, as it would from a direct field read. The sibling fragments need matching accessors, each over its own fields. The SMS observer also needs a handle on its outer fragment. Each file needs the BrivoViaClientApplication import, since these getters name that type.

The first test is that the bind package builds. Beyond that, a unit test should check a few things. After setExpanded(f, true), isExpanded(f) reports true. setPendingTask returns the same dialog that getPendingTask then gives back. Every getApp* variant returns the same instance. removeHistoryItem removes the same row and account as removeHistoryAccount does for a given position. setTicket and resetHistoryList should change only their own field.